The notifications popup code and the edge-swipe gesture listener are hard to read and review. They use bare numbers where Android has named values: visibility states, text size units, gravity, orientation, layout sizes, measure modes, the theme attribute for the row background, the bold typeface and the night-mode bits. Some local names also say the wrong thing. A variable called `sp4` holds 12dp, and `minH` is really an upper limit. Make this code say what it means, so the next person editing the popup layout or the dark-mode check does not misread it. Nothing users see should change.

Right now `NotificationsMenu` builds its popup entirely in code and passes raw integers to the framework. It calls `setVisibility(8)` and `setVisibility(0)` on the badge, `setTextSize(2, …)`, `setGravity(17)` and `setGravity(16)`, `setOrientation(0)` and `setOrientation(1)`, and builds layout params with -1 and -2. It resolves the theme attribute 16843534 for the row background, calls `setTypeface(null, 1)`, builds measure specs from 1073741824 and `Integer.MIN_VALUE`, and checks `uiMode & 0x30` against 32. Each of these matches a framework constant: GONE and VISIBLE, COMPLEX_UNIT_SP, CENTER and CENTER_VERTICAL, HORIZONTAL and VERTICAL, MATCH_PARENT and WRAP_CONTENT, `android.R.attr.selectableItemBackground`, `Typeface.BOLD`, EXACTLY and AT_MOST, and UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. `dpToPx` also passes 1 where COMPLEX_UNIT_DIP is meant.

The naming makes it worse. In `buildItems`, `sp4` is assigned `dpToPx(12)`, so it is neither sp nor 4. It supplies the row's vertical padding, the icon's end margin and part of the divider inset. Anyone adjusting spacing would reasonably assume 4 and get it wrong. I'll call it `px12`, and `sp16` becomes `px16` to match. In the height computation, `minH` is built as the larger of 72dp and the smaller of 400dp and the space below the anchor. It is then used as the AT_MOST bound and as the cap in the final `Math.min`, so it is a ceiling. I'll rename it `heightLimit`. In the divider code, `h1` becomes `dividerHeight`.

I want named constants rather than comments beside the numbers, or my own private constants. The framework names are what readers already know and search for, and the compiler inlines them, so the generated code does not change. This matters most for the measure spec. `Integer.MIN_VALUE` reads like a sentinel rather than "at most", and using `View.MeasureSpec.AT_MOST` removes that trap. The night-mode check also becomes self-explanatory with the `Configuration` masks. I'll add imports for `Configuration`, `Typeface` and `Gravity`.

The same problem exists in `SwipeGestureListener`. It compares `panelView.getVisibility()` against 8 and 0 and calls `setVisibility(0)`. I'll switch those to `View.GONE` and `View.VISIBLE` and import `View` there, so visibility reads the same way across both classes. There is one raw number I'll leave: the string resource id passed to `getString` for the empty-state text. I don't want to guess its name here, and it probably deserves a separate look to use the proper `R.string` reference.

Edge cases come down to making sure every replacement is exactly equal. AT_MOST is 0x80000000, which is `Integer.MIN_VALUE`. EXACTLY is 1<<30. `Typeface.BOLD` is 1, CENTER is 17 and CENTER_VERTICAL is 16. HORIZONTAL is 0, VERTICAL is 1, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The night mask is 0x30 and NIGHT_YES is 0x20. The renames must keep every use site. In particular, the divider's start margin must still be 16dp plus 20dp plus 12dp, and the row padding and icon margin must still use 12dp. The 99+ badge cap, the 72dp and 400dp bounds and the colours all stay as they are.

Because behaviour should be identical, a test should pin down the current layout results rather than anything new. It should check the empty-state text view's gravity and padding, and each row's padding and orientation. It should check the divider's height and its start margin of 16+20+12 dp. It should check that the popup height is capped by the limit computed from the anchor position. It should check that `isDarkMode` flips with the night bits in the configuration. For the swipe listener, a test should confirm that the panel shows only when it is GONE and hides only when it is VISIBLE.